The web view screen, and several other screens, call action bar and logging methods through short, unclear names such as o, p and w on the support action bar, and t.a.a.d for logging. This makes the code hard to read and check. The aim is to call these through their real, readable API names. The screen should keep its current behaviour, including the home-as-up button, the title from the intent and the page title.

In WebViewActivity, onCreate sets the toolbar as the support action bar and then calls o(true) and p(true) on it. Later it logs the intent URL through t.a.a.d and sets the title from the "title" extra with w(title). In the WebViewClient's page-finished path, it calls w(view.getTitle()) when the "isTitleChange" extra is true. The names are unclear. Matching how they are used against the readable calls in the sibling screens, o appears to be setDisplayHomeAsUpEnabled, p appears to be setDisplayShowHomeEnabled, w appears to be setTitle, and t.a.a.d appears to be Timber.d. In SignatureImage, f() sits where getTitle() belongs. I'll use those real methods and add the timber.log.Timber import.

Keeping the existing try/catch blocks as they are matters. A null action bar or a toolbar without a navigation icon should still fail silently in the same places, and the title update should stay gated on isTitleChange. I'll change only the call names, not the control flow. The same renames are needed in SignatureAcknowledgement, SignatureImage, CommentsActivity, OnGoingQuizNextQuestion and probably further screens. SignatureAcknowledgement also needs the materialiconlib c calls mapped to MaterialMenuInflater. SignatureImage also switches its image_preview from TouchImageView to ZoomImageView. A test should check that the up button is shown, that the toolbar title equals the "title" extra, and that it changes to the page title only when isTitleChange is set.